On the fact screen, the two-page pager (the fact itself, then a web view) keeps both page fragments in the fragment manager for the whole life of the activity. The pages should be properly torn down and rebuilt from the adapter, with their state saved, instead of being held and reattached.

MainPagerAdapter in ShowFact extends FragmentPagerAdapter. That base class only detaches fragments when they leave the pager's range and never removes them. It finds existing pages by tag, so getItem probably runs once per position for the life of the manager. Page 0 is built from fact, comentid and notificationtype. If the adapter is set up again, the old fragment is probably reattached instead of a new one being built from current values, and the web view page stays in memory. Switching the base class to FragmentStatePagerAdapter removes pages that leave the range, keeps only their saved state, and asks getItem for fresh instances. I prefer that to overriding getItemId or adjusting the offscreen limit, because the fix stays in the adapter's type.

Only the import and the superclass need to change. The constructor still passes a FragmentManager to super, and getCount is still the tab count the caller supplies. With only two tabs, both pages may stay live under the pager's default offscreen limit. I still need to check that getItem returns a new fragment on every call and that both page fragments restore correctly from their arguments or saved state. A test should rotate the screen and reopen it, then confirm that page 0 shows the current fact and the web view page comes back without errors.